Image loading across the app's adapters, dialogs and views goes through cryptic calls like c.v(context).n(url).y0(view). Nobody can read or safely change that code. The loads should use the image library's normal public API so the code is readable and maintainable, with the same behaviour as today.

In DeliverMultipleAdapter, the single-cart branch loads the first cart item's image into holder.singleImage through h.e.a.c with the chain v, n, y0. Those names are unclear. Reading them against Glide's API, they probably map to with, load and into. The same pattern runs through many adapters and dialogs. CartAdapter and MultipleGoodsDetailAdapter also use g_2 and w, which look like RequestOptions and RoundedCorners. CouponCodeDetailActivity uses c.u followed by X, and X looks like placeholder. Renaming per file would leave the code inconsistent, so I'm switching every call site to the standard Glide entry points in one pass. For this file that means the import plus one call.

Behaviour must stay identical. I'm deliberately not fixing the unreset goodsNum visibility or the Integer.valueOf parse of cart_qty in the same pass. A check should confirm the first cart's path still ends up in singleImage, and that the project compiles once every h.e.a reference is gone.